The legend's RecyclerView setup does not use the standard androidx RecyclerView API. It relies on project-local wrapper types for the item decoration, the layout state and the span-size lookup. It also calls members on GridLayoutManager whose names, such as `y(...)` and a field `g`, do not say what they do. This keeps the legend from building cleanly against the real `androidx.recyclerview` library, and it is hard to read. The legend's zig-zag grid and cell spacing should keep behaving as they do now, written against the public RecyclerView, GridLayoutManager and ItemDecoration API.

Today `LegendView` imports `GridSpanSizeLookup`, `RecyclerState` and `RecyclerItemDecoration` from a local package. In `HORIZONTAL_ZIGZAG` mode it builds a `GridLayoutManager` from the context alone, assigns the lookup to a field named `g`, and sizes the grid in `onMeasure`-time code with `y(measuredWidth - paddingLeft)`. The intent is clear from context: the grid works in pixel-wide spans. The span count is the usable width, and `getSpanSize` returns each cell's width in those units. `LegendCellDecorator` extends the local decoration base and overrides `getItemOffsets` with the local state type. The odd member names are unclear, and they tie this view to a shim instead of the library.

I'll express the same behaviour through the public API. `y(...)` becomes `setSpanCount(...)`. The layout manager is built with `new GridLayoutManager(getContext(), 1)`, since the public constructor needs a span count and 1 is a harmless placeholder until measurement sets the real width. The field assignment becomes `setSpanSizeLookup(new GridLayoutManager.SpanSizeLookup() {...})`, keeping the existing `getSpanSize` body. `LegendCellDecorator` extends `RecyclerView.ItemDecoration` and takes `RecyclerView.State`, so it plugs straight into `addItemDecoration`. I could keep extending the local `RecyclerItemDecoration`, adjusted to the library state type, but that keeps an indirection this class does not need. `TooltipView`'s decorator needs the same treatment, and the Kotlin callers can alias the library types under their old names. Whether anything else still uses the local wrappers needs a look.

One edge case is that `setSpanCount` rejects values below 1. If `measuredWidth - paddingLeft` can be zero or negative during an early measure pass, that needs checking. A lookup returning a span size larger than the span count is another thing to watch. A test should pin down the zig-zag mode: the legend wraps cells by pixel width with the span count equal to the usable width. It should also check that the decorator's offsets per orientation are unchanged.